Across the calculator fragments, view lookups still carry explicit casts, such as casting each findViewById result to EditText, TextView, Spinner or LinearLayout. These casts are redundant clutter and raise lint warnings. Remove them without changing any behaviour, including in the low-pass filter screen.

In the low-pass filter fragment, set() looks up the resistance, frequency and capacitance fields from rootView. It casts each result to EditText and then attaches the fragment as text watcher and focus listener. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The fields are already declared as EditText, so plain assignment compiles the same way. The same pattern appears in the slew rate, series resistor, capacitor, capacitor energy, unit prefix, Wheatstone bridge and capacitor code fragments. I strip those casts in one sweep, including the local Spinner and LinearLayout variables, so the code reads consistently.

I am not rewriting the lookups with view binding. That would touch layouts and lifecycle code, and this cleanup is only about noise. Behaviour is unchanged. A missing id still yields null and fails on the next call, as the comment above set() warns. A wrong view type now fails with a ClassCastException at the assignment instead of at an explicit cast. Any test only needs to check that each screen still inflates and recalculates on input.